The newspaper reader and article pager screens (reader, article pager, article and section selection) cannot get their dependencies from the app's main Dagger graph today. We want them wired into the app graph, sharing one set of repositories and one issue state machine across all of these screens.

The root interface ITGDiComponent already exposes factories for the core UI, info, new-newspaper, onboarding and tag subcomponents, and TGApplication hands those out through provider interfaces. The older newspaper module now has its own NewspaperComponent subcomponent with a Factory, but the root graph has no accessor for it. Without one, Dagger never attaches that subcomponent, so the application has nothing to create it from. I'll add a newspaperComponent() factory method next to newspaperNewComponent(), plus the import.

I'm following the same pattern as the sibling components rather than folding the reader's modules into the root graph. That keeps the reader's network, repository and use-case bindings out of the app-wide scope. One difference from the others: the application caches a single reader component and clears it in rebuild(), because the state machine has to be shared.

A test should check two things. Repeated provideNewspaperComponent calls return the same instance. After rebuild, a fresh instance comes back.